Fetching localized strings looks different from one place to the next. In this header's right button, the string is obtained by calling `getStringCustom` with the button's context passed as an argument. Other screens use different call forms and argument orders. The goal is one idiomatic, receiver-style way to get a custom string from a context, used consistently across the app, so the code is easier to read and maintain.

The header's right button sets its label in three branches: DETAILS, CONDITIONS and LOGOUT. Each one calls a top-level `getStringCustom(context, resId)` with `binding.vRightButton.context` as the first argument. Elsewhere in the codebase the same lookup is written with the owner passed explicitly, for example `this@InformationNeededDialog` in a dialog. That dialog is moving to calling `getStringCustom(resId)` directly, so the plan is to have the helper act as an extension on Context (and probably on fragments), rather than taking the owner as a parameter. Keeping the old free function alongside would leave two spellings in use, so I'm converting the call sites instead.

In this header, each label becomes `binding.vRightButton.context.getStringCustom(...)`. The resource IDs, visibility handling, text appearance and color order stay as they are. The comments about DETAILS alone honoring `rightButtonVisible`, and about the appearance/color ordering, still hold and are not touched here. I still need to check every other caller of the old signature so the build compiles, including any that use the format-argument variant. A test should confirm that each RightButton mode still shows the same localized label as before.